The login test helper can only go from a fresh open of the login screen through the first-run notice to a second open. A test that has already opened the screen and checked it has no way to reopen from that state. Back-out should also be checked to close the view.

Right now openPastNotice opens the login screen, asserts that the latest dialog is a showing UserAgreementDialog, cancels it, sends a Back key down to the activity, idles, clears results and opens again. The leave-and-reopen part is tied to the first open. In LoginScreensTest, one test opens the screen itself, inspects the notice and layout, and then calls openPastNotice. That means a second open happens on top of the state it just examined. What that test really wants is to continue from its own first activity.

I'll split the cancel/Back/reopen steps into a separate reopen(first) and have openPastNotice call it. reopen works on whatever the latest dialog is, so the caller must have just produced the notice. After Back and idle I'll assert that the last result's statusCode is LoginCallbackInfo.STATUS_CLOSE_VIEW before clearing results. That pins down that leaving with Back reports a close to the game. The test then switches to kit.reopen(first) and still expects an AutoLoginDialog on the second open.